ClickCounter opens its "click_app" preferences with a bare 0 for the file mode, and a comment has to explain that 0 means private. The wanted outcome is code where the mode reads as private on sight, with no comment needed, and with no change in behaviour.

Right now readCount and recordClick both call getSharedPreferences("click_app", 0), and readCount carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but a literal with an explanatory comment is exactly what the framework constant exists to replace. I'll pass Context.MODE_PRIVATE in both calls and trim the comment down to the part that still says something, namely that a package with no stored value reads as 0. The same cleanup is going on elsewhere: the usage-stats service name, the track colour, and the settings intent actions all move from raw values to named constants.

Nothing else changes. The file name, the key scheme of the package name plus the package name with "time" appended, and the default of 0L all stay as they are, so existing stored counts still read back. A test should record a click for a package, read the count back as one more than before, and check that an unknown package reads as 0.